In the lost/found pet detail screen, the horizontal list of pet images is set up with a local variable named as if it were a grid layout manager, when it is really a linear one. The name misleads readers and should match what the object actually is, with no change in behavior.

When the detail view is set up, petimagesList is a RecyclerView with fixed size, and it gets a LinearLayoutManager that scrolls horizontally and is not reversed. The local holding it is named gridLayoutManager. Someone reading this could expect a GridLayoutManager, or a span count that isn't there. Because the variable is only used in the next statement, renaming it to layoutManager is a purely local change. Nothing else in the file needs editing.

I'm not switching to a GridLayoutManager to fit the name. The image strip is meant to scroll horizontally, and a grid would change how it looks. I'm also not folding the constructor straight into setLayoutManager. Keeping a named local stays in line with the surrounding style and makes it easy to adjust later. Orientation, reverseLayout and setHasFixedSize all stay as they are, so no new test is needed. A quick check that the images still scroll horizontally is enough.